The image-loading helper is named `ImageLoader2`, a numbered name that says nothing about its role and reads like a leftover. It should be renamed to a descriptive utility name. Every activity, fragment and dialog that loads avatars or course images must keep working after the rename.

In CommentActivity, a course-type comment screen loads the current playback course's image into `iv_right_icon` through `ImageLoader2.loadImage`. Elsewhere, avatars are loaded the same way, and `loadAvatar` is also used. Nothing is broken in behaviour. The problem is the name: "2" suggests a second loader exists or once existed, and it doesn't tell a reader what the class does. I'm renaming the class to `ImageLoadUtils` so it matches sibling helpers like `DensityUtils` and `LogUtils`. I'm not wrapping or aliasing the old name, because a deprecated shim would keep the confusing name alive.

The rename touches every caller. That includes DailySignActivity, VipNewActivity, EditLiveDetailActivity, RecommendPersonFragment, LearnCardActivity, CardShareDialog, both live-push activities and RadioDraftActivity, and probably others I still need to grep for. Method names and arguments stay the same, so behaviour is unchanged, including CommentActivity's existing assumption that a current course exists. A full compile is the real check that no `ImageLoader2` reference remains.